In the finance main screen's function grid, an item whose function code is not one of the five known codes can show the wrong icon. It shows whatever icon the recycled row had before. Items with unrecognised codes should show no icon, so the grid never shows a misleading picture.

In onBindViewHolder, FinanceMainAdapter switches on functionListBean.getFunctionCode() and sets a mipmap resource on holder.ivModelImg for five codes, "500101" among them. The default branch does nothing. Because RecyclerView reuses holders, an unknown code leaves the ImageView with the drawable from the item it last displayed. That is a stale and misleading icon. The fix is to clear the image in the default case with setImageDrawable(null). I could instead reset the image before the switch for every item, but clearing only in default keeps the known branches as they are and avoids a redundant reset. I will also update the comment so it no longer says the holder keeps its old image.

A null function code still throws NullPointerException from the String switch. The existing comment notes this, and I am not changing it here. A test should bind a known code to a holder, rebind the same holder with an unknown code, and check that ivModelImg has no drawable.